The search screen still picks between online results and the offline view using an older switch that no longer tracks the mode the app now works out at startup, so search can disagree with the rest of the app. Search should follow that same startup mode decision, and use the ad manager's and download helpers' current interfaces.

When a keyword arrives, the search screen hides the player and content panels, stores the query, and checks MainApplication.musicSearchEnabled. If it is set, it reopens the last active tab via showTab(tabType, false). The interstitial is shown only on this online path, through AdManager.showInterstitial with a SearchInterstitialCallback. The splash screen now starts the mode check through fetchClockMode, and VerifyActivity waits on its result before MainActivity opens. The old switch is probably no longer kept in step with that result, so I gate the online branch on the flag the mode check sets instead. That keeps one source of truth rather than trying to sync two flags.

The ad manager now has distinct calls for different ad kinds; ForegroundTracker, for example, uses showOpenAd. So search should call the play-interstitial variant with the same placement name and callback. NetworkUtils now lives in the app.network package, so the import changes here, and other callers of the old class still need a look. One edge case is the mode check not having finished when search opens. In that case the flag reads false and search takes the offline branch, which is probably acceptable since VerifyActivity normally gates entry. A test should pin that the online branch and its interstitial depend only on the new flag, and that the offline branch shows no ad.